The Kotlin code that loads the common config and caches user info has casts and conversions that do nothing: it casts the config response to the type it already has and converts user id and gender to `Int` when they already are. These clutter the code and probably raise compiler warnings. I want them cleaned up without changing behaviour.

In `CommonConfigManager`, the config fetch takes `resp.value`, casts it with `as JsonObject?`, then returns from `withContext` on null. The user-info sync calls `toInt()` on `info.userId` and `info.gender` before storing them in `UserInfoCache.userIdCompat` and `UserInfoCache.sex`. If the code compiles once these are dropped, `getJsonConfig()` must already return a `JsonObject` value and those fields must already be `Int?`. The cast and conversions therefore only add noise. I'll keep the elvis `return@withContext` because the null guard still matters, and keep the `let` blocks so null fields still leave cached values alone.

The same leftovers appear elsewhere. The `userId` defaults in `LearnService` and `StudyApi` call `.value.toInt()`, `DensityUtils.dpToPx` results get `.toInt()` in the login activity, and a `classId` gets `toString()`, so I'll clean those in the same pass. I should confirm each type before removing a conversion, since a `Long` or `Float` would stop compiling. A test should confirm the project builds and that the cached id, gender and the showMall flag are unchanged.